On the sleight-of-mouth text screen, the loading skeleton stays on screen when the first page comes back empty or when the first load or a refresh fails. Users should see the empty or error state instead of a skeleton stuck covering it.

Right now the result observer stops load-more on every emission. On success it shows the empty state when `it.isFirstEmpty` is true, and it calls `skeleton?.hide()` only in the `it.isRefresh` branch, the one with data. On failure with `it.isRefresh` it calls `mAdapter.showError()` but never hides the skeleton. The comment even says an empty first page "leaves the skeleton in place". So in both the empty case and the error case, `showEmpty()` or `showError()` runs underneath a skeleton that is still visible. The fix is to hide the skeleton in those two branches as well.

Only a failure on a later page should leave the skeleton alone, because that path just shows a toast. `skeleton` is nullable, so a second `hide()` after it is already hidden is probably harmless, but that needs a check. I'll also rewrite the stale comment. A test should check that the skeleton is hidden and the empty or error view is visible after an empty first page and after a failed refresh.